The login task keeps its values under misleading names. The field called `password` actually holds the user name, and the field called `account` holds the host that `connect`, `register` and `login` are given. A comment even has to warn that "login's username is this password". Anyone reading the code or the "login as …" log line can easily think a password is being logged or passed as an account. Please make the names match what the values really are. Connect, login, register and retry behaviour must not change.

Right now `LoginTask` takes `acc` and `pass` in its constructor and stores them in `account` and `password`. In `run`, `account` goes to `service.connect`, to `service.register`, and as the host argument to `AndroidPushService.login`. `password` is the value whose first six characters at most are logged after "login as ". So `account` is really a host and `password` is really a user name, which is why the comment has to explain the mismatch. The cause is just naming. The data flow itself is correct.

I considered keeping the names and improving the comment, but the comment already exists and the names still mislead, especially beside a log statement. Renaming the fields and constructor parameters to `host` and `username` fixes the problem where it starts. I'm keeping the parameter order and types, so existing callers still compile and pass the same values positionally. Because the parameters now share the fields' names, the assignments need `this.` qualifiers, or they would assign each parameter to itself. While I'm here I'll inline the throwaway `l` holding the alarm time in both failure paths. The value stays five minutes (5 * 60000L) past the current time, and the calls to `scheduleAlarm` and `stopSelf` stay the same.

Callers and the matching parameter names on `AndroidPushService.login` probably deserve the same renaming, and I still need to check them. A test should confirm that `connect`, `register` and `login` receive exactly the host and user name that were passed in. It should also check that the log prints at most six characters of the user name, including names shorter than six. A null connection or an exception should still schedule the alarm and stop the service.